The cloud album tests cover listing, downloading and deleting backed-up media, but nothing checks what happens when a user taps an item in the grid, which is the A10.8 requirement. A tapped photo should open full screen showing the server's image rather than a failure placeholder, and a single tap on that picture should close it again. A tapped video should open the player, streaming from the media server's address for that item. Without a test, a regression in any of these could ship unnoticed even though this is the album's main interaction.

The test class already does most of the setup I need. AppRunner.newUser creates a user, backedUp stores a cloud photo for that user, album(me) opens CloudPhotosActivity, and cell(album, row, column) picks a grid item. The existing tests stop at listing and at the long-press menu, though. None of them follows a plain tap into the detail screens, so CloudphotosPhotoDetailActivity and ItemVideoPlayerActivity are never exercised.

I back up two items with the same timestamp, a.png and VID_20170714_1200.mp4, and I keep the returned Store.CloudPhoto for the video because its phoUrl tells me the exact path to expect. Since both items share a date, they probably land in one section. So I wait until the RecyclerView has one child, and I address them as cell(album, 0, 0) and cell(album, 0, 1). That ordering is an assumption based on backup order, and it is worth a quick look at how the adapter sorts items before I rely on it.

For the photo, I need to know that the server image actually loaded. Both the loaded image and the error drawable could end up in the ImageView, so checking for a non-null drawable proves nothing. Glide's crossfade wraps a successful load in a TransitionDrawable whose second layer is a GlideBitmapDrawable, and the failure image would not fade in that way. So I poll for exactly that. It couples the test to Glide's animation behaviour, but the comment at that check says why it is there.

To close the photo I dispatch a real ACTION_DOWN followed by an ACTION_UP 50 ms later on gallery01. I use raw touch events rather than performClick because the detail screen probably reacts to a tap through a gesture detector or touch listener, and performClick would bypass that path. A single-tap detector usually waits for the double-tap timeout before confirming, so I advance the main looper by one second before asserting that photo.isFinishing(). Any shorter idle risks passing or failing depending on the timeout.

For the video, I tap the second cell, follow to the new activity, and confirm it is ItemVideoPlayerActivity. Robolectric's ShadowVideoView records the path it was given, so shadowOf(view).getVideoPath() lets me assert the full URL: the media server base on port 8090 joined with video.phoUrl. That pins down that the player streams from the server and does not use a local file or a wrong host.

The test only needs new imports: Robolectric's shadowOf, TransitionDrawable, SystemClock, MotionEvent, VideoView, GlideBitmapDrawable, TimeUnit, and the two activity classes. No production code changes, and the existing tests stay as they are. What the test pins down is three things. A photo tap opens the detail screen with the server image faded in. One tap on that picture finishes it. A video tap opens the player, pointed at the media server URL for that item.